When an account's funding resources are saved again, for example after clicking remove on the resources tab, the linked resources are not written back correctly. This happens in particular when a resource is not level 1. Every resource still listed for the account should be stored again under its own ID, so that no links are lost or corrupted.

When the account is saved, the code inserts one CONTABIL_CONTA_RECURSO row for each row of modeloRecurso. It takes the resource ID from cell 1 by casting that cell's data to Valor and calling getValor(). That only works if column 1 holds a Valor wrapping the ID for every row. For resources loaded from the database, and probably for detail resources that are not level 1, column 1 seems to hold something else. The save then either fails on the cast or writes the wrong value. Column 0 of the resource model appears to carry the resource ID directly, so I read the ID from getCell(0).getData() and pass it to Util.quotarStr. That avoids depending on the display column's type. I still need to check that quotarStr accepts what column 0 returns and that every way of adding a row fills column 0 with the ID.

A test should set up an account with two linked resources, one at level 1 and one at level 2. It should open BankAccountForm, trigger linkRemoverRecurso, and assert that both CONTABIL_CONTA_RECURSO rows for that account and organ are still there afterwards.